The shared native-ad helper keeps hold of the activity handed to initNativeGoogleAdsCache but never ties itself to that activity's lifecycle. When the activity is destroyed, the cached native ad is not destroyed and the helper keeps referencing a dead activity, so the ad and the activity leak. Moving to a new activity leaves the old reference in place. The helper should clean up its ad and let go of the activity when the activity goes away.

Today the class implements DefaultLifecycleObserver, and its onDestroy calls onAdDestroy, but nothing registers it as an observer. The doc comment on getInstances says as much: the singleton has no activity and no observer, and initNativeGoogleAdsCache is the only method that sets this.activity. So onDestroy never fires, and mNativeAd and the activity both stay reachable from the static instance. Even if onAdDestroy did run, it would call destroy() and still keep the destroyed ad in mNativeAd, which later code could touch.

Since initNativeGoogleAdsCache is the only place that sets the activity, I'll register the observer there rather than in the constructor, which has no activity to hand. If the cache is re-initialised with a different activity, I first remove the observer from the old one so it cannot fire against this instance later. Re-registering on the same activity should be harmless, because adding an already-present observer is probably a no-op for Lifecycle, but that is worth checking. In onDestroy I destroy the ad, null out mNativeAd, remove the observer from the owner, and clear activity only if the owner is the current one, so a late destroy from an older activity doesn't wipe a newer reference. I'll update the getInstances comment to match. A test should check that destroying the activity destroys the ad and clears both fields, and that switching activities detaches the observer from the first one.